ConsentStore builds its consent status flow on top of an unclear helper, h_2.y, from the flow.operators package. That makes it hard to read what the pipeline does to the raw preference stream. I want it expressed with standard kotlinx.coroutines flow operators, keeping the same consent-status behaviour.

ConsentStore wraps preferenceStore.observe(ConsentPreferenceKey.CONSENT.key) in h_2.y before passing it to KeyFilterFlow. The name tells a reader nothing. From how the result is used, it probably drops null emissions so that KeyFilterFlow and TypedPreferenceFlow only see real values, but I still need to confirm that in h_2 before relying on it. If that is what it does, the standard filterNotNull() says the same thing in plain terms, and I can drop the flow.operators import for kotlinx.coroutines.flow.filterNotNull. ConnectionRepository is moving from f_2 to kotlinx Flow at the same time, so this fits the wider move off those operators.

The edge case is a null emission from observe. Under filterNotNull nothing is forwarded downstream. If h_2.y mapped null to a default instead, status would stop updating when the preference is cleared. A test should pin this down by emitting a value, then null, then a value, and asserting the statuses that StatusMappingFlow produces.